The China ID photo cropper screen no longer builds. The cropper view model has been renamed, and its nested state, intent and event types now have shorter names. The crop layout's view ids have changed. The RxJava helper for crop-save results is no longer a static utility. The MVI base controller now expects the view model as a property, not a getter method. The cropper fragment needs to follow all of this so the module compiles again. The screen should behave exactly as before: the same loading overlay, mode switching, hints, preview and button actions.

Right now CropperFragment extends BaseMviController typed on PhotoCropperViewState, PhotoCropperIntent and PhotoCropperEvent, which are nested in PhotoCropperViewModel. It binds views through long, prefixed ids such as chinaIdCropView, chinaIdCropperProgressDialog, chinaIdCroppingModeViewsGroup and chinaIdCropperSaveButton. It gets crop results from CropIwaRx.observeCropSave(view) and overrides getViewModel(). Each of those references now points at something that has moved or been renamed. The code will not compile until every one of them is updated. This is a compile fix, not a change in behaviour.

The view model class is now ChinaIdPhotoCropperViewModel, with nested Event, Intent and ViewState. The subtypes ShowPhotoPicker, ShowPhotoCropped, TakePhoto, CropPhoto, PhotoCropped and ConfirmCrop keep their names. I could refer to the nested types by their full names, but importing them directly keeps the class header short. The controller can then read BaseMviController<ViewState, Intent, Event>, as UpdateFullNameController already does. There is one thing to watch for. The simple name Intent can be confused with android.content.Intent. I need to check that nothing else in this file imports the Android one, because otherwise the imports would clash.

The base class change is the same one applied across the other controllers. getViewModel() becomes an overridden val viewModel with a custom getter. I want to keep the getter and not store the value in a field. The comment says the first access to component resolves the injector, and a getter keeps that timing lazy. It also keeps calling getViewModelProvider, which hands back the existing instance for the scope. The factory is now ChinaIdPhotoCropperViewModel.Factory(component). The crop-save stream becomes the extension binding.cropView.observeCropSave(). It still maps each Uri to PhotoCropped(it.toString()), so the view model keeps getting a string.

The layout renames touch most of the file. chinaIdCropView becomes cropView in both the global-layout listener and the crop call. The progress include becomes frame. The two mode groups become cropGroup and actionsGroup. gridIcon, hintText, flipIcon and subtitleText become hintOneIcon, hintOneText, hintTwoIcon and hintTwoText. The preview target becomes previewImage. The retry and save buttons become retryButton and confirmButton. The view that emits TakePhoto is now the one generated as cancelButton. I need to check the layout to confirm that this is the control the user taps to retake or pick a photo. The names no longer say so, so a mismatch would be easy to miss.

The logic itself stays as it is. The one-shot layout listener still sizes the aspect ratio to the view and removes itself after the first pass. Each crop still writes to a fresh temp cache file. The cropping and cropped groups still show one at a time, driven by isCroppingMode. The front and back drawables and strings still depend on chinaIdPhotoType. Glide still loads only when croppedPhotoUriString is not null. createIntents still reads binding, so the comment about calling it after onViewCreated still holds. Other users of PhotoCropperViewModel, CropIwaRx or the old binding ids elsewhere in the module also need checking.

For tests, a Robolectric or instrumentation test should check render. When isLoading is true, the frame root is visible. When isCroppingMode is true, cropGroup is visible and actionsGroup is gone, and the reverse holds when it is false. For FRONT and back, the expected icons and hint strings land in the renamed views. It should also check that a click on each button emits the matching intent. Finally, a crop-save result from the view should come through as PhotoCropped carrying the Uri's string form.